The shiYan_TEXT65_ emitter fires five triplets of shuttles at the player. Along with the neighbouring shiYan emitters being thinned, this volley is too dense for the intended difficulty. It should fire three triplets, keeping the same spacing, aim and timing, then free its slot.

Right now upDate in shiYan_TEXT65_create fires three red balls, 8 degrees apart around the aimed angle a, once every 12 frames. It sets hp = 0 once times reaches 49. The five-triplet count in the doc comment comes from that cutoff. With firings probably landing at 1, 13, 25, 37 and 49, the fifth triplet goes out on the frame the emitter dies. To reduce it to three, I only need to bring the cutoff down to 25. I'll leave the spread, the 12-frame spacing and the speed alone, so each burst still looks the same. That matches how most of the sibling emitters are being thinned: they keep their timing and cut how much they fire.

The edge I need to confirm is the order within upDate. The firing at times 25 has to happen before hp = 0 is set on that same frame. Otherwise I end up with two triplets instead of three. The doc comment also has to change to say three triplets. A test should count the Create calls over the emitter's lifetime. It should expect nine bullets in three bursts 12 frames apart, with the slot freed at frame 25.